The space screen's overflow menu closes when the menu body itself is clicked, which a real dropdown never does; only an outside click should dismiss it. Clicking a menu item should close the menu and run that item's action.

Today DropdownMenu_CPRd7ms emits a "DropdownMenu" node while expanded and passes onDismissRequest as that node's onClick. A click anywhere on the menu node therefore counts as a dismissal. In a real dropdown, dismissal comes only from a click outside the menu. This node has no notion of "outside", so attaching dismissal to the node itself gives the wrong behaviour and makes closing the menu depend on hitting the container rather than an item. I will drop the onClick and keep only the modifier and content. I will also update the doc comment to say that nothing here dismisses the menu.

The space menu's content lambda then has to close the menu itself. Each item sets expanded to false and then runs its action. Gated items (edit details, add existing rooms, create room, leave space) should emit only when allowed. A test should check that the menu stays open when its node is clicked, that clicking an item collapses it and fires the matching callback, and that gated items are missing when their flag is false. Other callers of DropdownMenu that relied on a click on the node to dismiss probably need a look.